When loading the ranking list fails, two things go wrong. On pull-to-refresh, the refresh spinner never stops, and the user sees a permanent loading indicator. On "load more", the page counter has already moved ahead, so the next attempt skips a page instead of retrying the one that failed. A failed load should leave the page position unchanged so a retry fetches the same page, and it should always dismiss the pull-down indicator.

In the current code, `loadRanking` returns a promise. Its catch path logs the error, clears `loadingState`, and rejects with the error. Neither of the two callers handles failure. `setupLambda94GenJiazaiGengDuoFn` increments `rankingPage` before calling `loadRanking`, because the request reads `pageState.value`. On failure nothing undoes that increment, so the next "load more" requests the page after the one that failed. `setupLambda94GenChuLiXiaLaShuaXinFn` calls `stopPullDownRefresh` only inside `then`, so a rejected reload leaves the indicator running. The comments in both places describe exactly these gaps.

I want to keep the rejection in `loadRanking`, because it tells callers that the load failed, and handle it in each caller. For load-more, I attach a `catch` that decrements `rankingPage` by one. That undoes this call's own increment. The alternative, incrementing only after success, does not fit: `loadRanking` reads the page from the ref, so the increment has to happen first. Only one load is in flight at a time because of the `loading` check, so the decrement should not race with a second increment. For pull-to-refresh, I add a `catch` after `then` that also calls `stopPullDownRefresh`. A call skipped by the in-flight guard still resolves and stops the indicator as before. I also update the comment in `loadRanking` to match the new behaviour. Tests should check two things: a failed load-more leaves `rankingPage` at its prior value, and a failed refresh still calls `stopPullDownRefresh`.